The WhatsApp screen test still carries a leftover debug wrapper: a try/catch that prints toast and row counts, with a custom 4000 timeout, around the wait for the second save toast. It also keeps a per-test ScreenState rule that the other screen tests no longer use. The test should read cleanly and match the other screen tests without losing what it checks.

Right now the save-twice test waits with waitUntil(4000) for ShadowToast.shownToastCount() to equal exactly 2. If that fails, it catches the AssertionError, prints a DEBUG line with the toast count and libraryPaths(), and rethrows. That was diagnostic scaffolding and shouldn't stay. The exact equality is also fragile. If any other toast shows up, the count goes past 2 and the wait never matches, and the test fails for a reason unrelated to saving. Per the nearby comment, the test only cares that the second toast has appeared, so the old row is gone before it and the new row arrives after it. I'll change the wait to ">= 2" and use the default timeout. The check that libraryPaths() returns to size 1 still follows it.

I'm also dropping the @get:Rule ScreenState field and the Rule import, the same as in the other screen test classes. Per-test state setup probably happens somewhere shared now, but I still need to check that the WhatsApp test still gets a clean state before each run.